The follows list loader in FollowFragment stores its parsed page in a local named mPostList, a name apparently left over from post-list code. This misleads readers about what the data holds. The variable should be named for follows, consistent with the fans and dynamics loaders.

In the onSuccess callback, Follows.parseList(json, pageBean) returns the parsed page into a local called mPostList. The code checks it for null and size, appends it to followsList (which it clears first unless isMoreClicked), copies followsList into mTempFollowsList, and, in the else-if branch, uses its size to decide whether to remove the footer. Nothing here deals with posts, so the name only adds confusion next to followsList and mTempFollowsList. I am renaming it to mFollowsList. The fans and dynamics loaders have the same leftover name, and I am renaming those to mFansList and mDynamicsList at the same time.

This is a pure local rename with no change in behaviour. Every use has to change together: the declaration, both size checks, the null check, and the addAll call. Otherwise the code will not compile. The list clearing, the adapter rebuild, the footer handling and setSelection(position) all stay exactly as they are. No new test is needed. Compiling the code, plus a quick refresh and load-more on the follows tab, is enough to confirm nothing moved.